The remote mapper functions carry names that say nothing about what they produce. A hold maps through toRecordDescriptor, a loan through toBookEntity, and a user list through toChallengeItem. Readers and callers are misled about what each one returns. The names should describe the resulting model, and the mapper tests should keep passing under the clearer names.

The mapper file turns service responses into app models, but the names don't match the results. GetHoldResponse.toRecordDescriptor builds a Bookmark that stands for a hold. RequestHoldResponse.toDHold builds the same kind of object. The nullable ClientLibraryItem.toChallengeItem returns the user list, or throws IllegalStateException on an empty reply. The notification, onboarding, followed-author and checkout mappers are named just as arbitrarily. I'm renaming them after what they produce: toHoldModel for both hold responses, since the receiver type tells them apart, and toUserList, toNotificationModel, toBookDetail, toOnboardingEntity/Model and so on for the rest. The mapping bodies stay as they are, and the toDomain wrappers just delegate to the new names.

The imports in the Retrofit data source and the second mapper file have to move to the new names too. That includes the top-level toUserList(userList) helper, which now shares its name with the extension it calls. These tests only need their call sites renamed. They should keep pinning the same behaviour: the text start time is parsed, an unparseable availableUntilTime falls back to 0, formats are joined into EBOOK_EPUB, and a null user list throws.